Button size resolution in ButtonSizeManager no longer matches the current shape of the default config: the button size setting has been renamed and now exposes its id through a record-style accessor that may be absent. Resolution should keep working against the new config shape, and whenever the id is missing it should still fall back to SMALL.

Right now the resolver walks iConfigService, then getBusinessConfig, then getDefaultConfig, and asks the default config for getButtonSizeConfig. It then passes the config's getButtonSize value to ButtonSizeEnum.fromId. If any level is null, or if fromId returns null, the result falls back to ButtonSizeEnum.SMALL. The config class has changed. The default config now offers getButtonSize, which returns a ButtonSizeConfig, and that config probably exposes its id through a buttonSize() accessor, as a record would. So the current calls no longer line up with it.

I'll switch to the new accessors and add one more guard in the same condition chain: buttonSize() must not be null. That way a config that exists but has no id never reaches fromId, and it falls through to SMALL like any other missing level. I'm not certain how fromId handles null, so checking first is the safer choice. Other callers of the old accessors probably need the same update, and that still needs a look.

Tests should cover four cases: a null service, a present config whose buttonSize() is null, an unknown id, and a valid id that maps to the right enum value.